In the jianbao identify unlock flow, if the server answers the submit only after the progress bar has already run to its end, the Done screen never opens. Slow networks make this realistic. A late answer should still take the user to the Done screen.

`ProgressTracker.finish` computes the tick delay as 2000 divided by (100 - progress) and then schedules ticks and the finish message. If the bar has already reached 100 when the late answer arrives, the divisor is zero. Integer division then throws an ArithmeticException, so the finish is probably never reported and the Done activity never starts. The smallest fix is to clamp the divisor with Math.max(1, …). A full bar then just gets a 2000 ms delay, and the existing path still schedules the tick and sends the finish message. Adding a separate early-return branch for a full bar would duplicate that finish logic. The clamp also covers progress above 100, if that can happen. Any other place that uses the same formula still needs a look.

The test should hold the answer back until the bar has run out. Synchronizing on the server store's "jianbao_audits" table while tapping 提交 and settling 10000 ms probably does that. After releasing it and settling again, the test should assert that UnlockIdentifyJianbaoDoneActivity is on top.